The supplies-job tests set special attack energy through a test-only "set specEnergy" shortcut instead of the game varp that holds it. So they never check that the plugin reads spec energy the way it does in the real client. The spec-energy cases should instead drive energy through the same varp state the game provides. Then the keris and HP-HUD spec thresholds are checked against realistic input.

Two tests set spec energy with the "set specEnergy" command: the boss-room keris case with 71 and the HP HUD 11753 case with 99. That command probably pokes a field on the fake host directly, so the plugin's spec-energy lookup is never exercised. The real client keeps special attack energy in varp 300 on a scale of ten times the percentage. I want the tests to say "varp 300 710" and "varp 300 990" so they cover 71% and 99% as the game would report them. The plugin, or the host it reads from, probably needs to derive energy from varp 300 divided by ten rather than from a separate field. That part still needs checking in the other files, and the test harness's "set specEnergy" path may then be removable.

The thresholds must stay as the test messages describe them. The keris is excluded once spec is above 70, so 710 must still count as above. The 11753 HUD case wants 100, so 990 must still count as below. Integer division matters here. 710/10 is exactly 71 and 990/10 is exactly 99, so these values don't probe rounding. A case like 705 would pin down whether a fractional value rounds, but these two cases should at least keep their expectations unchanged: no items listed for the keris case and zero specs for the 11753 case.